The back button does not reliably dismiss the add-POI sheet. The view enables its back-pressed callback when attached, but nothing registers that callback with the hosting activity's dispatcher. Back presses should close the sheet while it is shown and stop reaching it once it is detached.

Today AddPoiView only flips onBackPressedCallback.isEnabled on attach and detach. That flag does nothing unless the callback is actually added to a dispatcher, and nothing in this view's attach path adds it. Whether some other code registers it elsewhere still needs a look. So the view should own the registration itself: add it to the CoreActivity's onBackPressedDispatcher in onAttachedToWindow, and remove it in onDetachedFromWindow.

I call remove() before addCallback on attach so a repeated attach without a detach never registers the same callback twice. Removing it on detach also drops the dispatcher's reference to the view. Adding again on each attach puts the callback at the top of the dispatcher's order, so the sheet gets back presses ahead of earlier callbacks. If the activity is not a CoreActivity, the safe cast skips registration. A test should attach the view, press back and expect the sheet's handler to fire. After detaching, back should go to the activity. A detach-then-reattach should still register exactly one callback.